When the app goes to the background and Android later restores the live room, for example after process death or a configuration change, the gift panel fragment cannot be re-created. It only has a constructor that takes arguments, so the system fails to instantiate it and the app crashes. The panel should survive restoration without crashing, and a restored panel that nothing shows should not linger on screen.

GiftDialogFragment gets everything through its constructor: the anchor, the LiveFeed, the OnGiftPanelListener, the tab, the proom and admin flags, a Flow, and the showUser and showAdmin callbacks. The FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring state throws. Moving all of this into arguments is not practical, because the listener and the lambdas cannot be put in a bundle. The dialog that hosted the panel also went away with the old screen, so a restored instance has nothing useful to show.

I'll add a secondary no-arg constructor. It passes placeholder values: an empty AuchorBean and LiveFeed, a null listener, 0 and false for the primitives, null for the optional callbacks, and emptyFlow() for the flow. It also sets a restored flag. The listener type becomes nullable, so every call through giftPanelListener elsewhere in the class needs a safe call. That needs a look, along with any callers that pass it. In onCreate, a restored instance removes itself with a transaction on parentFragmentManager, but commit() runs asynchronously, so onCreateView can still bind against the dummy data before the removal takes effect. A test should recreate the hosting activity with the panel attached and confirm there is no crash and that the fragment is gone afterwards.